The seek method in GLMediaPlayer takes its target as a parameter named `j`, which says nothing about what it holds. The player classes should use meaningful names like `position` so the clamping logic and its log output read clearly and stay easy to maintain.

Today `seekTo(long j)` reads the Zixi-aware duration from `getDuration()` and logs the target and the duration. It then calls `mPlayer.seekTo(j)` when `j` is at most the duration or the duration is `C.TIME_UNSET`, and otherwise seeks to `lngDuration`. The logic is fine. The trouble is that `j` is opaque, and the method mirrors GLBasicPlayer's clamp, which gets the same rename, so both should use the same name.

I'm renaming the parameter to `position` and updating every use of it: the log concatenation, the comparison and the forwarded call. The behaviour stays identical. The `<=` boundary, the `TIME_UNSET` escape and the log text "position: ... lngDuration: ..." are all unchanged. Because Java parameter names aren't part of the call signature, callers need no edits. A test only needs to pin down that a target above a known duration clamps to that duration, and that an unset duration passes the target through.